BagPage keeps three fields, card, detail and compare, that hold the sprites it adds when entering DETAIL or COMPARE mode. Nothing needs them after they are added. They make the class look more stateful than it is and should go, with no change in behaviour.

Today, switching to DETAIL builds a TileSprite and a StatusPanel, stores them in card and detail, and adds them as children. Switching to COMPARE builds a StatComparePanel, stores it in compare, and positions it at 10, 30. As far as I can see, nothing in this class reads those fields after the assignment, apart from the compare.setPosition call right after it, so they only keep a reference to a sprite that already lives in the group's child list. That is stale state, and it suggests a later removal path that does not exist. Before I delete them I still need to search the project for other users of these fields.

The fix is to add the DETAIL sprites inline and to make compare a local variable, because it still needs setPosition after it is added. Rendering, positions and sizes stay exactly the same. A test should check that DETAIL and COMPARE still produce the same children at the same positions, and that message is cleared on each mode change.